The shop order test only checks that "(可用 88.00元)" appears somewhere on the pay screen. It should also confirm the figure sits on the 余额支付 row, right after that row's name, so a balance shown under the wrong payment option fails the test.

Today the test walks to the OEPayActivity and gathers the screen text with texts(pay.getWindow().getDecorView()). It then asserts only that the result contains "(可用 88.00元)". That proves the user's balance, and not 0.88, gets formatted. It does not prove which row shows it. If the available amount moved under another payment method, or appeared as a stray label, the test would still pass. The screen already behaves correctly, so only the assertion needs tightening.

I'll change the expected substring to "余额支付|(可用 88.00元)". texts probably joins the views' text with "|" in traversal order, which I should confirm in the helper. If so, the name followed directly by the amount ties the two to the same row without new layout lookups, such as finding the row by id and reading its child. The rest stays the same: the assertion message, the btn_pay click and the settle loop. The test should pin both the 88.00 value and that it sits beside 余额支付.